The lucky draw test does not check the path from the prize list's quick-add button through to the shopping cart. That flow has no coverage today: adding an item, seeing it in the cart summary, and deleting it in edit mode. It should be tested so that regressions there get caught.

This test method already drives the host screen's recycler and checks that LuckyCodeActivity shows the expected codes. It stops there, so the join_bill button on a list row and the ShoppingCartActivity it opens are never exercised. I'll extend the same test rather than start a new one, because the host activity is already set up and laid out at that point. Cart state is probably shared through ShoppingCardHelper. I'll clear getCards() first so earlier steps cannot leak items in and change the counts.

The test should click join_bill on the row at adapter position 1 and confirm ShoppingCartActivity is the next activity started. The summary should read "共1件奖品，合计5平台币". Then it enters edit mode via tv_right and taps select_all. It checks select_count reads "共选中1件奖品", deletes, and expects the summary to drop to "共0件奖品，合计0平台币". Those exact strings are what the test pins down. I still need to check that row 1 really costs 5 in the fixture data.